Site standards in the test suite do not match the definitions language as it now stands. Rule:Text rules put MaximumLength directly on the rule, not under a Characters object. No test writes a site standard's ConditionNamingFormat and reads it back. The profiles-and-standards tests should write standards the way users now write them. They should also check that a deployed standard, fetched by name from the site standards endpoint, returns its condition naming format with the same field names and value it was deployed with. Without that check, a naming format could come back renamed or dropped and no test would catch it.

The ShortDesc standard in ProfilesAndStandardsJobsTest is a format string with one placeholder for the property. Its DescRule is a Rule:Text that carries MaximumLength "10" as a sibling of Type and Property. The FolderNames standard in the policy test does the same with MaximumLength "8" and an ErrorMessage. The deploy test then checks only two things: the deployedSiteStandardss list, and that /deploy/sitestandards/details holds the name and description. Nothing reads back the full definition. So if a standard came back with fields renamed or lost, no test would notice.

The need comes from how rules are now written. Character limits go inside a Characters object. The new rule-type test writes them that way, including an Any with DisallowedCharacters. A standard may also carry a ConditionNamingFormat built from placeholders such as {SourceProperty:Host}. If I keep writing MaximumLength at the top level, these tests exercise a shape users no longer write, and the limit may not be read at all. The policy test depends on an eight-character limit actually being enforced, so that rule has to use the current shape to stay meaningful.

I will change both standards to nest MaximumLength under Characters. The FolderNames ErrorMessage stays on the rule, beside Characters. I will add a ConditionNamingFormat to ShortDesc and read it back through GET /deploy/sitestandards?name=ShortDesc. I could have put the naming-format check in the new rule-type test. But ShortDesc is already the standard deployed and listed in the first site-standard test, so adding one read there costs little. Also, the class Javadoc already tells that story in order: deployed, listed.

Edge cases need care. The format string contains braces and colons inside a String.format template, and percent is the only special character for String.format, so the braces go through unchanged. The refused case formats the same template with "colour". That must still fail on the unknown property, not on the new naming-format field. I expect it still returns 400, but it is worth confirming that the naming format is validated before or independently of the property check. The read-back assertion matches pretty-printed JSON with a space on each side of the colon, the same style the new rule-type test expects. I will keep it as a contains check on the exact key and value rather than parsing. What matters is that the field name comes back exactly as written and is not renamed into some internal form.

The test should pin down two things. First, a standard whose Rule:Text keeps its limit under Characters deploys and reads back with ConditionNamingFormat "{SourceProperty:Host}-{TargetProperty:RunAs}-{TargetProperty:MemName}" intact. Second, the strict policy still refuses a folder whose name is longer than eight characters under the nested form. I also need to update the Javadoc sentence to say the standard is read back with its naming format as written.